The callbacks that serve the cab selection screen are hard to read. The coupon status callback holds the screen in a field called bookingFragment, even though its type is CabSelectionView and not a fragment. Its parameters have meaningless names such as i2, str and jSONObject. Whoever maintains the promo code flow has to work out what each of these is. The names should say what each value is, and the behaviour should stay exactly as it is.

At present CouponStatusCallback keeps a CabSelectionView in a field named bookingFragment and takes its constructor arguments as cabSelectionView and str. Its onFailure and onSuccess take (int i2, String str) and (int i2, JSONObject jSONObject). The logic itself is simple. onStart shows the activity's progress. onFailure hides the progress and shows the error message against llAddPromoCode, so the previous promo code stays. onSuccess hides the progress, stores the code in promoCode, and shows it in tvAppliedPromoCode. The only problem is the naming, which hides this intent. The sibling callbacks for nearby cabs, promo input and slide-in layout have the same issue, and I am renaming them to match so the screen is called screen in each of them.

I am renaming the field to screen and the parameters to code and message, or code and response. The constructor parameters take the same names as the fields. The int parameter becomes code in both callbacks. The class also has a field named code that holds the promo string. A bare code inside onFailure or onSuccess would now mean the int, so the field must always be read as this.code. onSuccess already reads it that way, so promoCode still gets the promo string. The field keeps package visibility, but its name changes. Any code in the package that reads bookingFragment directly needs a look. The change is purely a rename with no change in behaviour. A test should check that a success sets promoCode to the submitted string and not to the response code, and that a failure leaves promoCode unchanged.